Several upload helpers in the hybrid bridge request package do the same job under different names: FileUploader, Uploader, UploadRequest, UploadFileRequest, UploadImageRequest, ImageUploadRequest. Their callback interfaces and method names differ too. Callers should all go through one uploader with one consistent callback contract so upload code is easier to follow and maintain.

In RecordDialog, the done action shows the loading dialog, builds a file Uri from voicePath, and calls new FileUploader(new UploadCallback(this)).upload(uri, 4). It then disables doneLayout so the user cannot submit twice. Other callers use other classes and callbacks: Uploader.UploadListener, UploadRequest.UploadCallback, and UploadFileRequest.Callback. The failure and success methods are also named inconsistently, for example onUploadFail, onUploadFailure, onFailure and onSuccess. I am moving every caller to ImageUploader, with ImageUploader.UploadCallback, onUploadSuccess and onUploadFailed.

For this file the swap is just the import and the constructor. The arguments stay the same, and so do the loading dialog and the disabled button. The matching UploadCallback in the same package must now implement ImageUploader.UploadCallback, and every implementor's overrides must use the new method names. One thing still needs a check: ImageUploader.upload has to accept (Uri, int) as FileUploader did, since this is an audio file, not an image. Probably worth a test that a voice upload still reaches the callback and re-enables doneLayout on success and on failure.